Registering for push notifications reports success even when fetching the registration ID fails. The error is swallowed and an empty ID is passed on as if it were valid. Callers need to get false when registration fails so they can react, for example by retrying.

Right now getRegistrationId catches any exception, logs it with Log.i, and still emits regId. That is probably the empty string it started as. The caller's chain then passes that value into registerForNotifications and maps whatever comes back to true. onErrorReturn(error -> false) is already there to catch failures, but the token-fetch failure never reaches it, so a failed token fetch is reported as success. I want the catch block to keep logging but return Observable.error(ex), so the failure travels down the stream and onErrorReturn turns it into false. I prefer this to checking for an empty string downstream, because it uses the error path that already exists.

I'll also stop mapping unconditionally to true and use registrationId != null. A null result from registerForNotifications then counts as failure. I still need to check what that method actually emits. A test should check that an exception from the token provider makes the observable emit false, and that a normal ID still emits true.